Importing users from LDAP or CSV has several broken checks. A user listed in more than one selected LDAP group shows up as a repeated user name and can abort the import. Lower-casing CSV user names breaks the name pattern when field names contain capitals. The 255-character value limit and the "inform needs an email address" check never trigger. Errors raised during an LDAP import come back under a generic prefix instead of their own message. Callers also cannot tell which users were not informed. All of these should behave as intended.

In the LDAP path, when groups are selected, the loop over `userGroups` adds each member once per group. The rows built from `ldapUserList` go straight into `importUsers`, so a person in two groups arrives twice. The existing comment already admits that the user-name checks then see the name more than once. I want each distinct entry kept once. Each row is a `Map<String, String[]>`, and arrays compare by identity, so a set of those maps would never catch a repeat. I will convert each row into a map of key to `Arrays.asList` of the values and keep a `HashSet` of those. A row is added only when the set accepts it. That drops exact repeats and, when skip-dataset is not set, still lets the name checks catch two different entries that produce the same name. I am not deduplicating by DN or user name earlier, because that would hide real conflicts.

Next, the outer `catch (Exception ex)` wraps everything, including the `RestException` that `importUsers` throws on purpose. The caller then gets "Cannot import user from ldap: " plus the message, and the exception is a new one. A separate catch that rethrows `RestException` unchanged keeps the precise message and status.

The lower-casing for non-LDAP directories is applied to `userNamePattern` before `StringUtil.replacePatterns` runs. That lower-cases the placeholders too. If a column is called something like `LastName`, the placeholder probably no longer matches the key from `MapUtils.toPatternMap`, and the name comes out wrong. I will lower-case the built `userName` instead, right after replacement. The stated intent is that names are lower-case, not patterns.

The 255-character check iterates `record.values()` as `Object` and calls `String.valueOf`. Those values are `String[]`, so `String.valueOf` gives the array's default string, which is never that long. I will type the loop as `String[]` and test every element, skipping nulls. This matters for multi-valued LDAP attributes, where any value could be too long.

The email check is doubly dead. `String.valueOf(...)` never returns null, and `record` is keyed by source column, not by "IdProfile.emailAddress". I will look up the mapped column through `fieldMapping.get("IdProfile.emailAddress")`, then fetch that column's values from the record. The user counts as having no email when no mapping exists, the array is null or empty, or the first value is empty per `StringUtil.isNullOrEmpty`. Using only the first value matches how the user name is built. Once this check fires, imports with `inform` set will reject records that passed silently before. That is intended, but it can surprise existing callers.

Finally, `nonInformedProfiles` is filled but never reported. I will put its keys into `result` as "nonInformedUsers" after the loop, so callers can see who got no notification. I still need to confirm that `result` is the response map at that point. Tests should cover: an LDAP user in two selected groups imported once; a CSV pattern with mixed-case column names giving a correct lower-case name; a 256-character value in the second slot of a multi-valued field being rejected; `inform` with a blank or unmapped email being rejected; an import error surfacing its original message rather than the LDAP prefix; and the non-informed list appearing in the result.